The networking class, like the rest of the app, is full of misspellings: "responce" in log messages, variable names and a private method name, a string builder called "buider", and log lines in requestStatusChanging that are tagged with a method name that does not exist ("requestGroupStatusChanging"). This makes logs misleading and harder to search, and it makes the code harder to read. I want the spelling and log tags corrected so they match the real method names, as part of a wider cleanup across the app. Requests sent, the URL built and the results returned must not change.

Right now NetWorker builds the request URL in buildUrlString with a StringBuilder named buider. It appends the server URL, API_PATH, the token, the client id as uid, the longitude and latitude of the Location, and an aid parameter only when it is not null or empty. requestStatusChanging calls buildUrlString, logs the request with the token replaced by asterisks, fetches the body through the private getResponceString, logs it, and parses it first as a JSONObject and then, if that gives null, as a JSONArray. Behaviour is fine. The problem is naming: "responce" shows up in log messages, in the getResponceString name and its log tag, and in the responceStr local.

The log tags in requestStatusChanging are wrong too. Every Logger.d call there passes "requestGroupStatusChanging" as the method name, but the method is requestStatusChanging. Anyone filtering logcat by the method name would miss these lines, so this is worth more than a cosmetic fix. I'll change the tag on the entry log, the request log and the response log.

This file is one part of a wider rename. Elsewhere AlarmIncomingHandler.MSG_RESPONCE and onResponce become MSG_RESPONSE and onResponse, PhonePickerDialog's setOnSelectOperatorListener becomes setOnSelectPhoneListener, and MainActivity's mAlartBtn and onCallPultButtonClick get proper names. Within NetWorker the rename I'm doing is local. getResponceString is private, so renaming it to getResponseString only touches its caller in requestStatusChanging. buider and responceStr are locals. None of this is public API, so I don't need to keep a deprecated alias the way I might for a public method.

I'm keeping the change to identifiers and log text only. The masking of the token in the request log, the fallback from JSONObject to JSONArray, the false PARAM_STATUS when the array's first element is false, and the order and keys of the URL parameters all stay as they are. It's tempting to rework the URL building at the same time, for example with a URI builder or by encoding parameter values, but that would change what goes out on the wire. It doesn't belong in a spelling pass, where reviewers expect nothing but names to move.

Edge cases are few because the logic is untouched. I need every use of buider renamed: the appends inside the aid branch and the final toString are easy to miss, and missing one would break the build. The same goes for responceStr, which is used again in the getJSONArray fallback and not only in the first parse. A project-wide search for "responce" after the edit should come back empty except for anything I choose to leave for a separate change. The service and handler are changing in step, so the MSG_RESPONSE constant and the onResponse callback still need to line up across files.

For tests, the handler test already checks that a MSG_RESPONSE message reaches onResponse while other messages go to the parent handler. For NetWorker, the useful check is that buildUrlString gives the same string as before for a bundle with and without an aid. That would pin down that the rename didn't reorder or drop any parameter. It's also worth checking that the logged request still masks the token.